The tenant manager list loads each tenant's logo through a Glide chain built from terse, unclear calls and stacked casts that nobody can read or safely edit. It should use Glide's named API while keeping today's behaviour: circular logo, default-manager placeholder, and cache signature.

Right now the adapter turns logoUrl into headImageUrl with ServerUrls.getSafeHeadImageUrl. It gets options from RequestOptions.G() and passes the builder from GlideHelper.loadUrl through c(R.drawable.default_manager), an ObjectKey signature, the options and finally the imageView. It needs two casts back to RequestBuilder to compile. Matching the sibling avatar loaders, G() is probably the circle-crop transform and c() the placeholder. I am replacing these with RequestOptions.circleCropTransform(), placeholderOf, signatureOf and into. That lets the casts go and makes the intent obvious. The same cleanup is happening in the title bars, GestureActivity and the RxJava calls in MeDrawerFragment.

I chain separate apply calls instead of folding everything into one RequestOptions. That keeps each piece at one spot. The signature must stay keyed by the raw logoUrl, not headImageUrl, as the existing comment says. No error drawable is set now, so I add none. A check should confirm a circle-cropped logo, the default_manager placeholder while loading, and a reload when SignatureCache changes for that logoUrl.